When a user opens a file through the Open button and later presses Save, the save goes to the right file name, but that name is not tied to the directory the file was loaded from. Save should write back to the file that was opened, in the folder it came from, without showing a dialog.

In step4, show on the load dialog (frame.nth(8)) blocks until the user picks a file. The chosen name is then stored in step39's env slot 1, and setFileMethod is applied to the save dialog (frame.nth(7)) with that name. Only the file name moves across. FileDialog.getFile returns a bare name, so the save dialog keeps whatever directory it already had, probably the default one. A later Save then targets a file with the right name in the wrong folder.

The fix is to also copy the load dialog's getDirectory onto the save dialog with setDirectory, straight after the name is set and before reading begins. There is no Scheme wrapper for this the way there is for setFile, so I cast both slots to java.awt.FileDialog and call it directly. The doc comment needs the same update. The other FB class's step4 has the same code path, with the save dialog at frame.nth(6) and the load dialog at frame.nth(7), so it gets the same change. A test should open a file from a non-default directory and check that the save dialog's directory matches it.